On the payment form ("Pago de servicios"), leaving the numeric Monto field empty and pressing Siguiente breaks the submission instead of refusing it. The form should show an error that names the field and then return to the same page, as the top-up form already does.

When a numeric element reaches the min/max step in ServiceForm's field check, the code calls Long.parseLong(e.value) unguarded. On the top-up form an empty amount is probably caught earlier by that field's own regexp check ("Ingrese el monto"). The payment form's Monto probably has no such check, so the empty string goes straight to the parse and throws NumberFormatException. I will catch that exception, set regexError to INVALID_FIELD plus the label, and return the field index, the same way the min/max failures do. That covers any non-numeric text, not just empty input, so I prefer it to a special case for empty strings.

In ChecksTest, the test should log in and open Pago. It types "123" into Empresa (field 1) so only Monto fails. It then asserts the refusal text "Enter proper value for Monto", which assumes INVALID_FIELD reads "Enter proper value for ". After that it goes back with Atras to Servicios before the top-up checks run. The assertRefused helper currently waits for the hard-coded title "Recarga de celular", so it has to wait for page.getTitle() instead.